RemindAdapter still uses the old AppInfoHolder location and its Companion package-name accessor, while the rest of the app has moved to app.util.AppInfoHolder. The reminder list needs to build against the shared holder. It must keep hiding the switch and type icon for the com.tellatra.pigLollipop package.

Right now RemindAdapter imports AppInfoHolder from app.core.watch.util and calls AppInfoHolder.Companion.getAppPackageName with ResourceUtils.Companion.getContext(). If the package name equals "com.tellatra.pigLollipop", the adapter hides imgSwitch and, when present, imgType. AddRemindActivity applies the same package check and already has the same update. Elsewhere the code now uses app.util.AppInfoHolder through AppInfoHolder.instance.getPackageName(...), for example in FirmwareVersionReporter and PrivacyAgreeClickListener. So the old import and accessor here are out of step, and probably no longer resolve once the old holder goes away.

The fix is to switch the import to app.util.AppInfoHolder and call instance.getPackageName. ResourceUtils.Companion.getContext() stays as it is, because ResourceUtils remains in app.core.watch.util. The comparison string and the visibility logic do not change. A test should check that for the pigLollipop package the switch and type icon are GONE, including when imgType is null, and that other packages leave them untouched.